When a response carries a Content-Length, the Handler pulls the wrong slice as the body. It begins at the blank-line separator instead of after it, so it includes the CR/LF characters and drops the body's tail. A negative length also isn't treated as "no body". The extracted body should be exactly the bytes after the header terminator.

The Handler reads the message into `str`, parses `rlen` from the Content-Length header, then looks for the header terminator with `indexOf("\r\n\r\n")` and `indexOf("\r\r")`. The offset is the larger of those two indices. That is the position where the separator starts, not where the body starts. So `str.substring(offset, offset + rlen)` returns the separator plus the first part of the body, and the check `str.charAt(offset + rlen) == (char)0` is made at the wrong place too. I'll shift each found index past its separator: 4 characters for "\r\n\r\n" and 2 for "\r\r". A -1 stays -1 so that a missing separator can't win the max.

I'm also changing the `rlen == 0` test to `rlen <= 0`. A negative parsed length then falls into the "wait for end of headers" path and doesn't slip through both branches. One edge case stays: if neither separator is present, offset is -1, and `offset + rlen` could still be indexed, so it's worth a look. A test should send a known body with Content-Length and assert the response equals exactly that body.